The route jobs test checks that bookmarking a route updates the options menu. It never checks what the update/refresh action does. Cover it: after refreshing, the routes should be timed from the current moment again, and the base time button should show the present hour and minute.

The test ends after the bookmark toggles, confirming that action_remove_bookmark is visible and action_add_bookmark is hidden. The refresh behaviour behind action_update goes untested. That matters, because a refresh is meant to reset the base time to now. If that part of the route list broke, nothing would catch it. I'll extend this same test instead of writing a new one, since the activity and the route list are already set up here and the menu is already in use. Clicking the menu item through shadowOf(activity).clickMenuItem and then idling the main looper matches how the bookmark steps are driven.

The assertion reads list.binding.baseTimeBtn text and expects "Base time " followed by the time formatted with SimpleDateFormat("HH:mm") on a fresh Date. That label format is my reading of what the app produces; it still needs a look. One edge case is a minute boundary between the refresh and the assertion. That could make the test flaky, unless the test clock is controlled elsewhere, which I'd need to confirm.